Pterois fish take damage every tick when they swim into underwater plants or other water-holding blocks, even though they are still submerged. They should only suffocate when truly out of water, so reef areas with vegetation stop killing them.

Right now `PteroisOnEntityTickUpdateProcedure` reads the block state at the entity's position and deals 1 damage whenever that block's material is not water. That only matches plain water. Any block that carries water but has its own material, like an underwater plant or a waterlogged block, counts as "not water", so a fish sitting inside one is hurt. What actually matters is whether water fluid is present at that spot, not what the block is made of. So I'll check the fluid state at the position with `func_204610_c` and test it against `FluidTags` water. The tag also picks up flowing water, and it drops the `Material` import.

The fish test should place one of these water-holding blocks above the water block. A fish ticked there should keep its health, and one block higher, in air, it should lose exactly 1. The test spawns `GreenPiranhaEntity` too, so its tick procedure probably needs the same fluid check, and I should look at it.